The acquired-solnonia fragment in the persons section, PersonsVelbeLixFragment, no longer builds against the rest of the app. It still relies on Kotlin synthetic view accessors, overrides the layout id as a property, and calls toolbar and view-model members whose names have changed. The swipe handler is also an empty lambda, so swipes on a row do nothing. The fragment should compile against the current BaseFragment, PelbedexToolbar and view-model APIs and behave as it does now for mode switching, search filtering and the list. Row swipes should actually be handled, matching the sibling persons fragments.

Right now the fragment reaches velbeLixRecyclerView and pelbedexToolbar through the kotlinx.android.synthetic import for fragment_acquired_solnonia. It declares layoutResId as an overridden val. It passes `{ _, _ -> }` as the swipe callback to setSwipeable, so a swipe is accepted and then ignored. On the toolbar it uses setOnToolbarStateChangedListener to call viewModel.updateMode and adapter.setMode, and wires onFilterChanged to viewModel::filter. It then collects viewModel.tracker.results into VelbeLixFlowCollector and viewModel.solnonia into adapter.submitList. The sibling fragments (PersonsAllSolnoniaFragment, PersonsSharedSolnoniaFragment, VelbeLixFragment) are moving to the same newer shapes, so this one has to follow.

The fix for the view accessors is to look both views up with findViewById inside onViewCreated, as the other fragments now do, and to swap the layout property for an override of getLayoutResId(). The toolbar now offers addModeListener and onSearchChanged. The view model's tracker exposes flow instead of results. Mode updates go through updatePelbedexMode, which I expect is a suspend extension, so I run it inside viewModel.launch rather than calling it directly. The list collection moves into a dedicated collector, PersonsAcquiredStateCollector, started from the view lifecycle scope with invokeSuspend(Unit). That call form is unusual and I'll keep it as the sibling does rather than reshape it. The collector and the dispatching listener need the fragment's viewModel and onTouchListener, so those lose their private modifier. The swipe callback becomes DispatchingListener(6, this). The 6 probably picks which handler the dispatcher routes to, and I need to check that it doesn't clash with the 4 and 8 the siblings use.

One ordering detail: adapter.setMode now runs right away while the mode update on the view model is launched asynchronously. The adapter can therefore briefly show the new mode before the view model has it. That should be harmless, but I'll confirm nothing reads the view model's mode synchronously in between. The findViewById results are platform types, so a missing id in the layout would crash in onViewCreated. I'll confirm both ids exist in fragment_acquired_solnonia. Because the collectors run in viewLifecycleOwner's scope, they still stop when the view is destroyed.

A test should pin down four things. A swipe on a row reaches the dispatching listener instead of being dropped. Toggling the toolbar mode changes the adapter mode and eventually the view model mode. Typing in the search field calls filter. Emissions from the view model's list end up submitted to the adapter. I'll also check that DispatchingListener, updatePelbedexMode and the collector's constructor really have the signatures I'm calling.